Tapping the like button on a course reply several times quickly, before the server answers, sends overlapping like/unlike requests. The local like state and count can then drift from the server's, for example a count off by one. Taps made while a like request is still in flight should be ignored, so each tap maps to exactly one request and one local update.

Right now thumb() reads bean.getIsThumpUp(), saves the target state in thumbStatus, and calls presenter.collection with "thumpUp". The bean is only updated later, in the collection(Object) callback, which applies thumbStatus and moves the count by one locally rather than reloading the reply. A second tap before that callback arrives sees the old isThumpUp value, so it fires the same request again. Each success callback then changes the count again, and the counter shows the wrong number. I could disable the like view during the request, but the click wiring is elsewhere in the activity. A boolean guard inside thumb() is simpler and covers every caller.

The flag has to be cleared on every path that ends the request. The success path, collection(), clears it. The failure path, error(String), also clears it, or after one failed request the button stops responding for good. error() is probably shared with other presenter calls, so clearing the flag there may reset it while a like request is still running. I need to check that. A test should fire two taps before the callback returns and confirm that only one request goes out and the count moves by one. It should also confirm that after an error the next tap sends a new request.